The Google single sign-on path on the authentication screen no longer lines up with the view model's sign-in and sign-up calls after their parameters were renamed, so the screen fails to build. Google sign-in and sign-up should compile and pass token, email and identifier correctly again.

When Google returns `signInData` and the user picked sign-in or sign-up, the activity computes `eventId` from `eventDetailsProvider` (only when `BuildConfig.APP_TYPE` is not GLOBAL, otherwise null). It then calls `viewModel.signInWithSso` or `signUpWithSso` with named arguments `type`, `token`, `userEmail` and `eventId`. The view model side has been reworked: it now talks in terms of `signInType`, `email` and `appId`, and what it forwards downstream uses `confId` instead of `eventId`, with `eventSearch?.id ?: currentEventId` filling it. The old names here no longer match, so both calls break.

I'll just rename the named arguments in both branches. Keeping named arguments rather than switching to positional ones is better, because a swap between two nullable strings would go unnoticed. The computed `eventId` goes into the `appId` slot. Since the view model fills `confId` on its own, I probably need to confirm that `appId` is meant to carry this value and that the GLOBAL case passing null is still fine. A test should check that each branch forwards token, email and that identifier, including the null case.